The scan controller's method for saving edited scan results is named and documented as a generic "base data" request. Its parameter names (which, phone) don't match what it does. It actually updates a scan history's content by id. The interface should describe its real behaviour so callers aren't misled.

In ScanResultPresenter, both saveResult and the method that builds a JSON array string call scanController.requestBase with the scan data id and a content string. The implementation posts to the scan_histories update endpoint. So this is really a save of edited scan content. The interface javadoc, however, says "which selects the kind of base data requested for the phone," and the parameters are named which and phone. Anyone reading the presenter would not guess that it persists user edits.

I'm renaming the method to saveScanResult(id, content, callback) on the interface, in ScanControllerImpl, and at both presenter call sites. The doc comment should say that it saves the edited content of the history with this id. I'll also correct other misleading parameter names on the interface and tidy a couple of temporaries in requestHistory. Any other callers of requestBase need a look. Behaviour must not change, so a test should pin that saveResult still sends the same id and content to the update endpoint.